The language selection screen no longer builds. The adapter, and the code that creates it and loads its native ad, use names that no longer match the declarations they rely on. It should compile again, with radio-button selection and list diffing still keyed on the language code.

In the adapter's bind step, the radio button's checked state comes from looking up the item's index in `languageList` by `languageCode` and comparing that index with `getItemSelectedPosition`. `LanguageDiffCallback.areItemsTheSame` matches items on the same property. `LanguagesModel` now probably declares the field as `LanguageCode`, with a capital first letter. That is why these references no longer resolve. I could rename the model property back to lower case. But it is probably read in other places, and perhaps serialized, so I'll point the adapter at the model's current name instead and leave the model alone. Only the identifier changes. The index lookup, the position comparison and the content equality stay exactly as they are.

Other code also has to line up. `LanguagesActivity` builds the adapter with the old argument names. It needs `appPreference`, `languageList` and `languageSelected`. Its `NativeAdHandler.getNativeAd` calls, including the medium-ad fallback, need `onLoaded` and `onFailed`. Once it compiles, a test should check two things. First, the radio button is checked only at the saved position. Second, two models with the same `LanguageCode` count as the same item for diffing.